The subdistrict gold-agent list adapter no longer matches the shared adapter and span utilities the rest of the app is moving to. It still wires child taps through a private helper and builds the "7天内N人咨询过" highlight through an older span API. It should use the same child-click registration and span-building style as the sibling village adapter, so both adapters stay consistent and keep compiling against the shared utilities.

Right now onCreateViewHolder calls attachChildClickListener for iconChat, iconCall and ivInfoCard. onBindViewHolder builds the consult line through SpanHelper.instance, chaining createOption, span, colorRes and into tvTakeLookInfo. The village adapter is moving to registering child views on the holder itself with addOnItemChildChildClickListener, and to calling SpanHelper directly with createItem, setColorRes and applyTo. Probably the old entry points are being retired, so this adapter has to follow. I'll mirror the village adapter exactly rather than keep a local wrapper. A wrapper would just hide the same call and let the two adapters drift apart again.

The behaviour has to stay the same. The same three views report child clicks, in the same order, and the same substring, last7AskCnt as a string, gets color_ff6a39 in the same text. If the count appears twice in the sentence, the highlight should hit the same occurrence as before, so I need to check how createItem finds its match. The shadow setup, the iconIsAuth visibility rule and the steward visibility stay as they are. A test should check that tapping each of the three icons still reaches the activity's child-click handler with the right view. It should also check that tvTakeLookInfo shows the count in the orange color.